The dish data screen that Starlink.launchStarlinkDataActivity opens should show the values from the dish's own /api/status. Today it is filled from StarlinkDataManager. The screen's test should confirm that satellites connected, uptime, signal strength and download speed match what the status reports.

Right now StarlinkDataActivity builds a StarlinkDataView and fills it through StarlinkDataManager.getInstance(this).getDishStatus. The test j13DataScreenFromDataManager follows that source: it waits for latency_value to equal the integer part of popPingLatencyMs, then checks upload_speed_value against uplinkThroughputBps divided by 1000000f. I want the screen to read straight from the dish's /api/status, so I'm switching the activity to StarlinkWebScraper.fetchStarlinkData. That means using the scraper's callback methods, onDataFetched(StarlinkWebData) and onError(Exception), and the error toast now shows e.getMessage().

The test gets renamed to j13DataScreenFromApiStatus. It waits on satellites_connected_value against satellitesConnected as a string, since the view fills asynchronously. After that it checks uptime_value against uptimeS, signal_strength_value against signalStrength, and download_speed_value against downlinkThroughputBps divided by 1e6 as a double. The download figure's formatting comes from String.valueOf on that double, and it should match what the view prints. I still need to check how StarlinkDataView formats download speed.